When an alien enemy is snapped back to its flying level, only the ship's own body jumps to the new height. Anything attached to it is left behind and then dragged back by its joints, so the crew jitters or looks torn loose. The ship and everything attached to it should move together, as the boat pools should too.

In the update loop, the ship is clamped to flyingLevel in two cases. The first is when its y is below flyingLevel. The second is when userData.timeContacted is 0 and its y is above flyingLevel. Both cases call setTransform on EnemyBodies.get(i), keeping its x and angle. setTransform teleports a single Box2D body. Bodies joined to it stay where they were, and the joint solver then pulls them across over the next frames, which causes the visible lag. Every boat pool clamps to its water level in the same way, so the fix belongs in one shared place. I will route all these call sites through a helper on WhaleMain, moveWithCrew, rather than copying joint-walking code into each pool.

The helper takes the body plus the same x, y and angle, so the clamp logic itself stays the same. It needs a look for the no-joint case: a ship with an empty joint list must still move. Alien enemies may well have no crew at all, which is probably fine as long as the helper handles that. A test should clamp a ship that has a welded body attached and check two things: the ship lands at flyingLevel, and the attached body keeps its offset and angle relative to the ship in that same step.